Several names in the app hide what they hold or do. The camera view's filter setter is called setFlag even though it sets the beauty filter index, and its callers in both camera activities repeat that misleading name. The segment merger takes a list called strings and loops with a variable called string. Similar vague locals and parameters (s, str, a, p, trim, strImg1/strImg2) appear in login, publishing, organization and influencer code. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now CameraGLView exposes setFlag(int filter), which only stores the value into its filter field, and its Javadoc already calls it the beauty filter index. In this activity the tv_filter click handler increments filterIndex and passes it to setFlag, and setup calls setFlag(1). Anyone reading those call sites has to open the view to learn that "flag" means the filter. The method name itself is the cause, so the fix belongs at the declaration. Adding a wrapper or leaving an alias would keep two names for one thing, so I will rename the method itself to setFilter.

Because the method is public, every caller has to change with it, or the build breaks. That means CameraActivity's two uses, and CameraActivity2's uses in initData and in the buttonFilter case. I still need to search the project for any other setFlag callers on CameraGLView. mergeSegments has the same kind of problem. Its parameter strings and loop variable string only say the type. I'll rename them to segmentPaths and segmentPath and update the @param tag. The loop keeps the same order and still opens a RandomAccessFile and a FileInputStream for each path. The IOException handling is also unchanged.

All of this is meant to change names only. The filter value stored, the progress bar setup and the merge order all stay the same. A compile of the whole project is the main check, because it catches a missed caller. A test worth adding is that setFilter stores the given index on CameraGLView. The other renames across files get the same review: the request keys such as "covers", "resources", "coverString" and "page" must stay exactly as they are.